The timeline click handler refers to the timeline interval type without a type argument, even though that type takes one. It needs to handle intervals whatever their payload type is. It should still pick, among overlapping intervals, the one centred nearest the click, and the shortest one on ties.

Today the mouse handler gets the intervals under the cursor from `timelinePanel.getIntervalsAt`. When there is more than one, it converts the click x to timeline coordinates with `chart.toWorldCoordinate`. It then takes `minWithOrNull` using a comparator that orders by distance from the interval's midpoint to the click, then by `end - start`. Both the local variable and the `compareBy` type argument name `TimelineModel.TimelineInterval` bare. As `ColorizeTimelineInterval` extending `TimelineInterval<F>` shows, the interval type takes a type parameter, and Kotlin does not accept it without one. The colour interface is also dropping its `out` variance and `Any` bound, probably to match how `TimelineInterval` now declares its parameter.

This handler only reads `start` and `end`, never the payload. So a star projection is the right fit. I don't want to pick a concrete argument or make the parser itself generic over it. Nothing else in the selection logic changes. A test should check that, with overlapping intervals of mixed payload types, the nearest-centred one wins and a tie falls to the shorter one.